The AR fragment has misspelled identifiers: the private method initialSceenDataPoints and the local string anmialList, which builds the dialog's list of animal names. The same kind of typos run through the quiz and points code. Rename them to correct spellings so the code reads clearly and searches work. Behaviour must stay exactly as it is.

In the AR fragment, the setup code calls a private method initialSceenDataPoints. It builds a PointsService for the current idPath and hands the points to ar and radarView. Its boolean result decides whether the point-pressed listener and the rest of the AR objects get created. Further down, a point with several details objects fills a local string named anmialList, one name per line, and puts it in tv_list. Neither typo causes a bug, but both make the code harder to read and to search. I'll rename them to initialScreenDataPoints and animalList. The method is private, so only its declaration and the one call site in this class need to change, though a project-wide search is still worth doing to be sure. The local variable is used only inside that one branch.

I'm doing the same cleanup across the quiz and points classes so the spellings match everywhere. Since these are pure renames, the existing behaviour should hold. A build will confirm nothing still refers to the old names. A manual check that the AR view still starts and the animal list dialog still shows one name per line is enough. No new test is needed.